The Glide request wrapper classes in our utils package don't build against the Glide library we depend on. They extend and call types and methods whose names (such as `com.bumptech.glide.i`, `c_2`, `q.a`, `b`, `P`, `d0`) aren't part of Glide's public API, so every `@Override` fails and the app won't compile. The app class has the same problem with its base class and imports. We want the typed request builder to work against real Glide again. Chained calls such as `load`, `override`, `transform` and `diskCacheStrategy` should keep returning our own request type, so calling code stays fluent and type-safe.

Right now `GlideRequest<TranscodeType>` extends `com.bumptech.glide.i<TranscodeType>` and its constructor takes a `com.bumptech.glide.c_2` and a `com.bumptech.glide.j`. Each override delegates to a single-letter or short method: `b`, `e`, `f`, `g`, `v0`, `w0`, `P`, `Q`, `R`, `U`, `V`, `Z`, `a0` through `d0`, `h0`, `i0`. The parameter types are just as unclear, for example `com.bumptech.glide.load.o.d.l` and `com.bumptech.glide.q.e_2`. None of these match anything in the Glide artifact we compile against. The superclass can't be resolved, and no `@Override` lines up with a real method.

The intent of the class is still readable from its shape. It is the usual typed wrapper around Glide's request builder, whose overrides exist only to narrow the return type so chains stay typed. So the fix is a mapping onto Glide's real names. The base class becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. Matching by parameter type and arity gives the rest. `apply(BaseRequestOptions<?>)` and `decode(Class<?>)` are straightforward, as are `diskCacheStrategy(DiskCacheStrategy)` and `downsample(DownsampleStrategy)`. The two overloads become `load(Object)` and `load(String)`. The three no-arg overrides become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. Then come `override(int, int)`, `priority(Priority)` and `set(Option<Y>, Y)`. `signature(Key)`, `sizeMultiplier(float)`, `skipMemoryCache(boolean)` and `transform(Transformation<Bitmap>)` follow, then `useAnimationPool(boolean)` and `addListener(RequestListener)`. I'll import `DownsampleStrategy` in place of the unclear `l` import.

I'd rather rename the overrides to the real Glide methods than delete them and use plain `RequestBuilder`. The wrapper's whole value is that callers get `GlideRequest` back from every chained call. A hand-written glue module and typed options class only help if these narrowing overrides exist. Each override still has to match Glide's signature exactly, including the generic bound on `apply` and the `Transformation<Bitmap>` type on `transform`. A near-miss would not compile, since each override is marked `@Override`.

A few spots need care. `load(Object)`, `load(String)` and `addListener` call super, ignore its result and return `this`. I'll keep that form, but it assumes the superclass mutates in place. That still needs a check against the Glide version we use, because an auto-cloning builder would return a different instance. The other overrides cast super's return value. That relies on Glide returning `this` or a copy of the same runtime class, as the class comment says. The raw `(GlideRequest)` casts will stay unchecked-warning territory.

This file can't change alone. `GlideRequestOptions` needs the same renaming onto `RequestOptions`, and `GlideRequests` needs it onto `RequestManager`. In `GlideRequests`, the constructor uses `Lifecycle` and `RequestManagerTreeNode`, and `as`, `asBitmap`, `asDrawable` and `setRequestOptions` get their real names. `setRequestOptions` also needs to wrap plain options in `GlideRequestOptions`. Glide also has to actually build `GlideRequests` for its request managers, probably through a generated-style app module class in the `com.bumptech.glide` package that delegates to `MyGlideModule`. The app class has the same unresolved-name issue, and it should extend `MultiDexApplication` with the real FileDownloader and ViewPump imports. Other callers that used the old short names probably need a look too.

For testing, the first bar is that the project compiles with every `@Override` honoured. Beyond that, I'd check that asking Glide for a request manager gives a `GlideRequests`. A chain like `asBitmap().load(url).override(w, h).transform(...)` should be a `GlideRequest` at each step. Passing a plain `RequestOptions` through `setRequestOptions` should end up stored as `GlideRequestOptions`. Finally, `load` and `addListener` should return the same instance they were called on.